The localization and inbox state classes need to be renamed to ListSnapshot and ProfileSnapshot across the session and home view models, screens and localization loading. Serialization of stored localizations must keep working, and app behaviour must not change.

Today SessionViewModel holds localizationState as AppLocalization and inboxState as InboxSnapshot. The same two types appear in HomeViewModel, InboxView, MainScreen, Center, InboxScreen and its unread and second-chance counters, NotificationsResponse.unreadFlag, the localization composition local, RefreshCampaignsJob, and the localization callbacks and continuations. This is a pure rename. How well the new names fit is unclear to me, since one of them holds localization strings, but the request is for exactly these names, so I apply them everywhere. The fields, nullability and logic stay the same.

The key edge case is persisted data. AppLocalization is cached as JSON through its serializer. Because its field keeps its @SerialName "strings", both cached files and fetched JSON should still decode. The log messages keep their existing text. A test should round-trip an older cached localization through ListSnapshot.serializer(). It should also check that unreadCountOf and secondChanceCountOf give the same counts as before. Other call sites, such as the code that sets these states, probably need the same update.